BaseFragment no longer compiles against the current project. It still imports the old support-library Fragment, and it calls helpers from com.braralia.admpos.utils: CommonUtil for the status bar height, LogDebug for verbose logging, and InjectUtil for field injection. The project has moved to AndroidX, and those helpers have been replaced elsewhere. Other screens such as HomePageFragment already use the new ones. BaseFragment should build on AndroidX and use the helpers the rest of the codebase now uses. Its behaviour must not change: the status bar spacer, the visibility callbacks and view injection should all work as before.

BaseFragment extends android.support.v4.app.Fragment. When the fragment is a HomePageFragment or MineFragment, it sizes the R.id.status view to the status bar height using CommonUtil.getStatusBarHeight. It logs visibility changes through LogDebug.v. In injectView it injects fields via InjectUtil.injectFragmentFields. The rest of the app is moving to AndroidX and to new utility locations. HomePageFragment, for example, now imports androidx ViewPager, FileBitmapUtils, and LogUtil and friends from app.util. So these old references probably no longer resolve, and BaseFragment has to follow.

This is a straight swap of dependencies, not a redesign. Fragment comes from androidx.fragment.app. The status bar height comes from FileBitmapUtils.getStatusBarHeight, the same call CameraActivity now uses. Verbose logging goes through LogUtil.logVerbose, and injection through ViewInjector.inject(this, mLayoutView). I could add a local wrapper to keep the old names, but that would hide the migration and leave two ways of doing the same thing. Calling the new helpers directly matches what the sibling classes already do. The setUserVisibleHint logic stays exactly as it is. onVisible runs on every visible hint, and onInVisible runs only when hasStarted was set. Injection still has to run before afterOnCreate and onSetListener.

Some things still need a look. FileBitmapUtils.getStatusBarHeight must accept the Activity returned by getActivity(), the same way CommonUtil did. ViewInjector.inject must handle fragment fields annotated with the existing com.braralia.admpos.utils.inject.Inject annotation, which HomePageFragment still imports. If it only recognised a different annotation, every injected view would silently stay null. Unused imports of CommonUtil, LogDebug and InjectUtil go away. Any other subclasses or callers of those old helpers are probably being migrated in the same sweep, but I should check.

A test should check a few things. A subclass with annotated fields gets them non-null after onCreateView. HomePageFragment and MineFragment get the status view sized to the status bar height. Toggling setUserVisibleHint true then false calls onVisible and onInVisible once each. A false hint before any true hint calls neither.